The block and item code is cluttered with redundant casts on registry lookups, such as casting PEELER to ItemLike or door entity types to BlockEntityType, plus imports kept only for those casts. Remove the noise so the code reads plainly and behaves exactly as before.

In PeelerBlock the loot method m_49635_ always returns a single ItemStack of the peeler. It builds that stack from KenshiItems.PEELER.get() cast to ItemLike, and ItemLike is imported only to support this cast. The ItemStack constructor already takes an ItemLike, and the registry object probably yields an Item, so the cast adds nothing. Dropping it lets the import go as well. The same pattern appears in RepairBedBlock, in the kat purse in Caravans, and in the barn and wide door block entities, where the raw or wildcard BlockEntityType cast is probably just as unneeded. I'm cleaning those up together so the style stays consistent.

This is not a behaviour change. The peeler still always drops itself regardless of loot parameters, and the bed still drops only from its FOOT half. The main risk is compilation. If any registry holder is declared with a broader generic type than Item or BlockEntityType, removing its cast breaks the build, so I need to check each declaration. A build plus the existing loot checks covers this, and no new test is needed.